In the image-upload flow of the life-help apply screen, the variables that hold the joined local file paths are named finalS and finalS1. These names say nothing about what the values hold, so the status-0 path handling and the upload callback are hard to follow. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the upload method builds a comma-joined string of local paths in stringBuffer. When status is 0, it strips the trailing comma and stores the result in finalS. For any other status it calls finishIfAllOnline(files) and returns early when every image is already online, so finalS stays "". Because the anonymous Callback passed to OkGoUtil.okGoPostFile can only read effectively final locals, finalS is copied into finalS1. On success with status 0, data.setPath(finalS1) is called. The nearby comments already describe all of this, yet the names give a reader no hint.

This is a pure rename. I'm calling the mutable variable localPaths and its copy finalLocalPaths, since the copy exists only to be effectively final for the callback. I keep the copy rather than restructuring, for example computing the value in one expression, because that would change more than the naming needs. Both variables are locals in one method, so nothing outside it is affected. The one edge case is a nonzero status, where the value is still ""; the rename leaves that unchanged. Existing behaviour tests are enough. One check is worth pinning down: with status 0, the path set on the result is the joined local paths without the trailing comma.